The image helper class used across the app has a misleading name and poorly named methods. It does not deal with picture streams. It looks up drawables, resizes bitmaps to an icon dimension, reads a photo's recorded rotation and rotates bitmaps. One method name is also misspelled ("rotaing"). Anyone reading the bitmap effects, icon loading, topic list views or the set-avatar screen has to open the helper to learn what each call does. The class and its methods should be named for what they actually do, with identical image results everywhere they are used.

Today seven bitmap effects in this enum resize their input by calling `PicStreamUtil.getCroppedBitmap`. The size comes from a dimension resource read on each call: `head_icon_width`, `user_icon_width`, `tab_user_icon` or `user_icon_width_circle`. Other callers reach the same class for different jobs. `IconLoader` resizes avatars to `Misc.dip2px(width)`, the topic view providers fetch drawables through `getDrawable`, and `SetHeadActivity` calls `readPictureDegree` and `rotaingBitmap` after decoding a photo. None of this has anything to do with streams, so the class name tells a reader nothing.

I'm renaming the class to `AppResources` and the methods to `scaleBitmap`, `getImageRotation` and `rotateBitmap`, while keeping `getDrawable`. I considered leaving the old class in place as a deprecated forwarder. I'm not doing that because it would keep two names for the same thing. The callers are all inside the app, so I'd rather move every call site in one go. That means updating the imports and calls in this enum and in `IconLoader`, `SetHeadActivity`, `FriendsTopicViewProvider`, `TopicParkViewProvider`, `PicAdapter` and `TopicExtendInfoItemViewProvider`. There are probably more callers, so I'll search the whole project for any remaining reference to the old name before I finish. `SetHeadActivity` also moves its title call from `setActivityTitle` to `setTitle`. I need to confirm that `Base` still behaves as expected there.

The arguments and call sites stay exactly as they are, and the helper bodies should be carried over unchanged, so output sizes do not move. One point to watch is that the comments here say "crops" while the new method name says "scale". I should check what the body really does and make sure the comments still match it. In `IconLoader`, the default group icon is computed once and kept in a static field. A rename does not change that caching, and later calls still reuse the first size. In `SetHeadActivity`, rotation is skipped when the degree is 0, and that check stays as it is.

A test should pin down that each effect still returns a bitmap of the same dimensions as before for the same input and dimension resource. It should also check that reading a photo's rotation and rotating by that angle still swaps width and height for 90 degrees, and that a drawable lookup still returns a drawable with a non-zero minimum size.